In the coupon history list, the issued and expiry times shift by the timezone offset again every time a row is bound, for example after scrolling away and back or after a refresh. Each row should always show the same local time for its stored UTC value.

In onBindViewHolder, CouponHistoryAdapter runs convertTimezone on item.giv and item.expdt and writes the results back into the item. The item object is shared and stays in the adapter's list. A RecyclerView binds the same position many times, so each later bind converts an already converted value and pushes the time by one more offset. The fix is to hold the converted strings in locals and leave the model's UTC fields as they came. Converting once when the data loads would also work, but then the item would no longer be plain UTC, and any other code reading giv or expdt would get the wrong value.

Other places that call convertTimezone on these fields probably need the same check. One edge case stays open: a failed conversion still hands an empty string to convertDateFormat. A test should bind the same item twice and check that both labels, labelSix and labelFive, show the same text both times, and that item.giv and item.expdt are unchanged afterwards.